This callback dispatcher does not build against the libraries the project uses. It calls members and helper classes that the billing client, AndroidX core, Material and the fragment/JS bridge code do not expose under those names: short accessors on BillingResult and BillingClient, unnamed runnable wrappers, and odd field chains on fragment managers. The activity fields and permission hook it touches have also been renamed elsewhere. The wanted result is a dispatcher that compiles against the real public APIs, with each callback kind behaving as it does today: billing reconnect and setup, the event bus, insets, fragment lifecycle, typeface delivery and bitmap saving.

Today the dispatcher reads billingResult.a and billingResult.c, reconnects through billingClient.f, posts work with T_2 and DispatchRunnable, calls l.c on the Material insets listener, reaches the parent fragment manager's dispatcher through parent.s().m, and gets a context from jsBridge.fragment.q(). None of these are the names that BillingResult, BillingClient, ViewUtils.OnApplyWindowInsetsListener or Fragment publish, so the file does not resolve. The screens it drives have moved too. BuyActivity and SubscriptionActivity now expose billingReady. SubscriptionUpdateActivity's flag is loginPending, which is an unclear name for a purchase-ready flag, but it is what that activity exposes. The buy screen's product list now holds SubscriptionBean entries rather than strings. CallbackAdapter is to call onPermissionGranted on this class in place of onGranted, so that override name has to stay.

For billing, I map the fields onto responseCode, debugMessage and startConnection and leave the branching alone. Setup counts as successful only when responseCode is 0. On success the screen's flag is set, and the follow-up runs only if the second slot is non-null and non-empty. Any other code shows debugMessage as a toast and leaves the flag as it is. On disconnect the flag is cleared and a new dispatcher of the same role, with a null second slot, is handed to startConnection. So a setup that finishes through that dispatcher still only sets the flag. I keep that as it is and update the comments to name the real members.

For the posting helpers, I could keep small named runnable classes, but the code already tells me what each one did, so lambdas are simpler. In dispatch, the background branch posts a lambda that calls dispatch(event) again. Because the posted work runs on the main looper, the re-entry takes the synchronous branch and cannot loop. In the typeface path, a zero reason posts onTypefaceRetrieved with the typeface and anything else posts onTypefaceRequestFailed(reason). The callback type is aliased to FontsContractCompat.FontRequestCallback so the existing g_2 references keep working. Posting through the handler still keeps the callback off the calling thread. The same aliasing idea applies to u_2, which becomes ViewUtils.RelativePadding, and to JsBridge, which now comes from app.web.JsBridge2.

The fragment lifecycle methods are the subtle part. Instead of reading a field off the parent's manager, I build a CallbackDispatcher around parent.s() and recurse with true. That depends on a constructor taking the parent manager, which still needs a look to confirm it exists and fills both slots. A fresh wrapper may also carry a different listener list than the parent's own dispatcher. The comments say no callbacks are ever registered, so the outcome is probably the same, but I want to verify that rather than assume it.

Beyond this file, the activities' field names, SubscriptionBean, the queryProductDetails signature on BuyActivity and the JsBridge2 fragment property all need to agree with what I reference here. The now-unused T_2 and DispatchRunnable imports go away.

Tests should pin down several behaviours:
- For each billing type, responseCode 0 sets the right flag and triggers the follow-up only with a non-empty list.
- A non-zero code toasts debugMessage without touching the flag.
- A disconnect clears the flag and calls startConnection once.
- dispatch from a worker thread delivers listeners on the main thread in list order and skips nulls.
- Typeface results arrive through the handler with the correct callback for success and failure.